The hash01 helper in MagicSprayRenderer casts its hex mixing constants to int, and these casts do nothing. They clutter the code and probably draw redundant-cast warnings. I want them gone, with hash01 returning exactly the same values, so the spray particle patterns don't change.

hash01 mixes id, i and salt using three hex constants: 0x9E3779B9, 0x85EBCA6B and 0xC2B2AE35. Each one is wrapped in an (int) cast. In Java, a hex literal that fits in 32 bits is already an int, even when the top bit is set. So each of these literals is a negative int to begin with, and the cast is a no-op. The multiplications wrap the same way with or without it. The cast is pure noise, and it can mislead a reader into thinking a long is being narrowed somewhere. Removing the three casts changes no bytes of the result. The shifts, the final h ^= h >>> 16, and the 0x00FFFFFF mask and division stay as they are.

I don't switch the constants to decimal or to named fields. The hex form is the recognisable way to write these mixing constants, and keeping it makes the cleanup easy to review. A test should pin hash01 to a few fixed (id, i, salt) inputs and check that the outputs match the values from before the cleanup. It should also check that results stay within 0 to 1. hash01 is private, so the test may have to go through whatever renderer path uses it. Other casts of this kind elsewhere may deserve the same treatment; that still needs a look.